Our Umeng analytics calls go through a class and methods with unclear single-letter names, such as c.a, instead of MobclickAgent's named API. This makes it hard to tell what each call reports. Every analytics call should use the clear, documented MobclickAgent methods, with the same behaviour as now.

Right now the Volley error listener in NetRequest$1 logs "onErrorResponse!!!", prints the stack trace and calls c.a(this.this$0.context, error). It then sends message 2 to the caller's handler. From where it sits, that call reports the error to Umeng, but the name says nothing about what it does. The same unclear pattern appears elsewhere: c.a and c.b in the fragments' onResume and onPause, MobclickAgent.a for the theme event, and MobclickAgent.a and .b with booleans in the application setup. I'll switch this call site to MobclickAgent.reportError and swap the import to match. The others move to onPageStart/onPageEnd, onEvent, setDebugMode and setCatchUncaughtExceptions.

The order must stay the same. The error is reported first, and message 2 still goes out for every error type before the broadcast. Callers depend on that message even when no text is shown. The other call sites, including files I haven't opened yet, still need a check so no short-name call is left behind. A test should confirm that every VolleyError subtype still produces message 2 on the handler and that the report receives the same context and error as before.